The player record used for table seats and the player list has field names that say nothing true about what they hold. The field called price is really a bitmask of player flags, level is a seat or game state, count is the player's score, rank is the win rate, and slot is the escape rate. Anyone reading the owner check, the crown display, or the info boxes has to decode these by hand, and it is easy to misuse them. The fields should carry names that match their meaning, across every place that reads them, with no change in behaviour.

Right now the seat record in ItemSlot2 stores a player's data in fields named price, level, rank, slot and count. In PlayerListScreen these names read oddly. The owner check tests bit 128 of price and skips a player whose level is 4. The crown only shows when level is 3. Flags A, B and C test bits 128, 524288 and 4194304 of price. The info boxes show count as both the level name, through GameTable.levelName, and the score. They also show rank and slot as percentages for win rate and escape rate. None of these names describe the value. The cause is simply poor naming of the record's fields, and the cost is that every reader has to work out the meaning from how each field is used.

Going by that usage, the names I settle on are flags for the bitmask, state for the seat state, score for the points value, winRate and escapeRate for the two percentages. GameTable tells me level is really a state machine. It sets every seat to 4 at one point, resetGame moves the player's own seat to 2 unless it is already 3, and values 1 and 2 decide whether the countdown stops. Calling it state fits that. Feeding score into levelName is fine, because the level name is derived from points.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are public and read directly in many places. Accessors would leave two names for one value, and the old ones would keep drawing new code. A straight rename of the fields, the constructor parameters, the reset defaults and copyFrom is cleaner. The Java compiler will flag every missed reference to a removed field, so nothing can be left half-renamed.

This is purely a rename, so the logic stays exactly as it is. The same constants, the same comparisons, and the same null guards on player. I also update the comments in PlayerListScreen and GameTable that mention "level 3", "level 4" or "bit 128 set in price" so they match. A few odd things stay untouched. The unused highlight local inside the 524288 check, and the cast to int on the short rate fields, are not my concern here. I also keep the order of the constructor parameters. Callers pass arguments by position, so reordering them would silently swap values, and that is worse than any naming issue.

What else changes: ItemSlot2 itself, GameTable's seat state checks, and GameScreen, where seat.count feeds the running total and the enter-game tip shows seat.count and seat.rank. Any place that builds an ItemSlot2 from a network packet probably passes arguments by position and needs no edit, but it still needs a look to confirm. Any other reader of these fields elsewhere in the project will fail to compile until it is renamed, which is what I want.

A test should pin down that behaviour is unchanged. Build an ItemSlot2 with known constructor arguments and check that each value lands in the renamed field. Check that copyFrom carries flags, state, score, winRate and escapeRate across. Check that the owner test in PlayerListScreen is still true only when the row 0 user matches and bit 128 is set, and false when the state is 4. Check that the crown appears only for state 3. Check that resetGame keeps a state of 3 and sets any other state to 2.